In the consultation list, a row whose encounter has no type text, no doctor name, or no created date fails to bind. The row's binding sits inside a try block, so the failure makes that row's binding get skipped, and the row shows stale or empty content in place of its icon, title, subtitle and created-by line. Such rows should still render. The icon should fall back to the medical reports icon, and missing pieces should show as blank text. Partially filled encounter records from the backend should not spoil the list.

The row-one binding in ConsultationFragmentAdapter reads encounter.getTypeTxt() directly in several places. It calls equalsIgnoreCase on it for each icon branch, and it calls trim() on it when building both the title and the subtitle through AppUtils.translateInvoiceType. It also calls encounter.getDoctor().getName().trim() after checking only that the doctor is non-null, and it calls encounter.getDateCreatedTimezone().split(","). Any of these values being null throws a NullPointerException. The comment above the try says a failure skips that row's binding. So one missing field leaves the whole row unbound rather than just blanking the missing part.

The cause is plain. These model getters can return null, probably because the encounter JSON leaves fields out. The code treats the values as always present.

I will turn the type text into a local typeTxt once, defaulting it to an empty string, and use it everywhere the raw getter is used now. That also removes the repeated getter calls. An empty string matches none of the equalsIgnoreCase branches, so the existing else branch picks log_con_medical_reports_icon. That is the fallback the comment already describes, so I need no new branch. For the title and subtitle, translateInvoiceType will receive an empty string rather than crashing. I should check what that helper returns for an empty input. If it returns the input, the title collapses to just the " @ organization" suffix or to nothing, which is acceptable.

For the doctor, I add a null check on getName() alongside the doctor check, so createdBy falls back to "" as it already does for a missing doctor. For the created date, I default to an empty string before splitting. Splitting "" on a comma yields a one-element array containing "", so index 0 is still valid and the line reads "createdBy @ ". An alternative is to catch the exception per field or to let the try block swallow it. Neither fixes anything, because the whole row would still be skipped. Defaulting at the point of use keeps the rest of the row intact.

There are edge cases left over. A type text that is only whitespace becomes empty after trim and also falls to the default icon. organizationName is trimmed too, and I should look at where it comes from to confirm it cannot be null. If it can, it has the same problem, though that is outside what I am touching here. The patient branch already guards getPatient() but calls getFullName() unchecked. That is worth a glance, though concatenating or setting a null there would not throw at that point.

A test should bind a row whose encounter has a null type text, a doctor with a null name, and a null created date. It should assert that no exception escapes, that the image is the medical reports icon, and that the created-by text is " @ ". A second case should confirm that a normal "Video Consultation" encounter still gets its own icon and that only the part before the first comma of the date is shown.